The AdMob extension's Android sources carry needless local aliases and temporaries, such as a `ctx` copy of `adContext`, single-use `ViewParent` and `AdRequest` variables and their imports, plus a stray semicolon after an inner class. Tidy these up without changing behaviour, so the code reads directly.

Today `DestroyAdFunction` in the context class, and the matching path in `AdViewListener`, store `adView.getParent()` in a `ViewParent` local only to cast it to `ViewGroup` one line later. `ShowBannerFunction`, `RefreshAdFunction` and `SetVisibilityFunction` copy the `adContext` field into a `ctx` local and read everything through it. The banner code builds an `AdRequest` into a variable that is used once. An inner class in the context file ends with `};`. None of this does any work. It just adds names and imports to read past.

I'll inline each of these directly. That lets the `ViewParent` and `AdRequest` imports go. Behaviour has to stay identical. With no parent, the `removeView` call on the null result still throws into the existing catch, and the `ctx` alias referred to the same object as `adContext`. Checking this means confirming that banner show, refresh, visibility and destroy still behave as they do now.